The reading screen compares the page loader's status against bare numbers (1, 2 and 5) when choosing a chapter from the chapter list and when a chapter load succeeds or fails. Nobody can tell what those numbers mean without opening the loader, and the checks silently break if the loader's status values are ever renumbered. Please make these checks readable and tied to the loader's own status definitions, with no change in behaviour.

Today three places in ReadActivity test mPageLoader.getPageStatus() against literals. In the chapter-list click handler, reselecting the chapter already open calls skipToChapter only when the status is none of 1, 2 and 5; onLoadChapterSuccess calls openChapter only for status 1, and onLoadChapterFailure calls chapterError only for status 1. The comments simply restate the numbers. PageLoader already names its states, so I refer to PageLoader.STATUS_LOADING, STATUS_FINISH and STATUS_PARSE in place of 1, 2 and 5. That reading of the numbers is my inference from how the checks behave, so before relying on it I still need to confirm that those constants hold exactly those values; if any differs, the swap changes behaviour rather than just renaming.

I prefer referencing the loader's constants over adding local named constants or a helper in the activity, because a second copy of the values could drift from the loader's; the loader is the one place that defines them. The logic stays as it is: the same three exclusions on reselect, the same single-status gate in the success and failure callbacks, and I update the comments to use the names. A test should pin down that reselecting the open chapter skips only outside the loading, finished and parsing states, and that the load callbacks act only while loading. Other files may probably compare the status with literals too and deserve a look later.